In WeiXinServiceImpl, every GET call to the WeiXin API (fetching the user list, fetching user info, deleting the menu buttons) repeats the same long WebHttpClientRequest construction: the unmarshal class, the URL, the non-POST flag, the 20000 ms timeout and several nulls. Each method also builds its query parameters by hand in its own way. The repetition makes these methods hard to read, and a change to the timeout or request shape has to be made in several places. The GET calls should share one simple path so that each public method only states its result type, its URL and its parameters.

Right now each GET-style method builds its own request. getUserList and getUserInfo each declare a local NameValuePair array holding access_token plus one more parameter, then call call(new WebHttpClientRequest(..., false, null, 20000, null, params)). deleteButtonUrl does the same but gets its array from tokenParam(access_token), a private helper whose only job is to wrap the token in a one-element array. The POST path, which sends a JSON StringRequestEntity, also uses tokenParam. The duplication sits in the constructor arguments, not in the parameters.

I want one private static get(Class, String, NameValuePair...) that wraps the GET form of the request: false for POST, 20000 timeout, nulls where they appear today. Varargs let callers pass their parameters inline, so the local arrays go away. Once that exists, tokenParam has only the POST call left. It is one line, so I'll inline its array literal there and drop the helper rather than keep a tiny function that hides nothing. I'm not making a matching post helper for now, because only the JSON post path uses it and it already has its own wrapper method. get returns Object, the same as call, so the callers keep their casts to UserListResultBean and UserInfoResultBean, and isOk still receives whatever deleteButtonUrl gets back. Other code outside this class might use the old tokenParam, but it is private static, so only this class needs checking.

Behaviour has to stay exactly the same. The parameter order, with access_token first, is kept. A null next_openid still ends up in a NameValuePair as it does today. The timeout stays at 20000. A test should mock or stub the HTTP layer and check that getUserList, getUserInfo and deleteButtonUrl send GET requests with the same query parameters, and that the POST path still sends access_token and the JSON body.